The request and result codes in OrgStatusDetailFragment are bare integers: 140 for loading the user's list, 144 for deleting an item, and 136 for a network error. The same numbers appear again in the sibling fragments, including UserConfigFragment, OrgStatusFragment and DeptStatusDetailFragment. Nothing in the code says what these numbers mean. A typo, or a code changed in one place but not another, would break the pairing between a request and its response handling without any warning. I want these codes to carry readable names that are shared across the fragments, with no change to behaviour.

In OrgStatusDetailFragment, onActivityCreated, the year spinner's selection callback and refresh() all start the list load by calling sendRequest(140). The delete option passes 144 to requestManager.delete. The same 140 and 144 then reappear as case labels in two places: the UI-thread handler, where 144 shares a branch with ID_PERMIT, and the HTTP success callback that parses content into a CommonResponse or an OrgStatusUserModel. onHttpError always sets msg.arg1 to 136 before calling onHandleRequestError. Each number is written several times in this file and again in the other fragments, and only the comments hint at what any of them means.

I want one shared home for these values, so I will use the constants class C in the contants package and import it here. I will name the values for their role: ID_LIST_REQUEST for 140, ID_DELETE_VIEW for 144, and NETWORK_ERROR for 136. OrgStatusFragment also uses 132 for loading more, which becomes ID_ADD_MORE. I considered private static finals per fragment, as ID_PERMIT already is here. I rejected that because the codes are shared across fragments and probably across whatever the base class does with 136 in onHandleRequestError. Per-class copies would keep the drift risk I am trying to remove. ID_PERMIT stays local because it belongs only to this fragment.

Switch case labels need compile-time constants, so the fields in C have to be static final primitives or this file will not compile. Their values must also match the old literals exactly. The requests are built with these ids, and the server callbacks and RequestManager, and probably BaseFragment's error handling, may still compare against 140, 144 or 136 elsewhere. I still need to check those callers before relying on the names alone. ID_PERMIT must not share a value with any of the new constants, or the case labels in the switches will collide. I should confirm that against whatever number ID_PERMIT holds.

The same substitution goes into UserConfigFragment, OrgStatusFragment and DeptStatusDetailFragment. Other files that use these codes need it too. The comments that quote the raw numbers, such as "Types other than 140 and 144 are ignored here", can stay for now, though they would read better if they used the names. After the edit a search for the bare literals in request code and handler code should come up empty. Any that remain are either a place I missed or a value that is genuinely different.

No behaviour should change, so a test should pin that down. Starting the fragment should issue the list request with id 140. Selecting a year after the first spinner callback should reissue it. Delete should use id 144, and its response should go through the CommonResponse branch. An HTTP error should reach onHandleRequestError with arg1 equal to 136. A simple assertion that the constants equal those literals would also catch anyone renumbering them later.